In the history list adapter, several names do not say what they hold. The field holding a transaction's description is called `title`, and the "YearFirst" preference is read into a boxed `Boolean` named `aBoolean`. This makes the date-formatting and edit-intent code harder to follow. The names should match what they hold, with no change to what the list shows or what the edit screen receives.

In the popup menu handling, the adapter copies the tapped transaction into public fields `date`, `title`, `amount`, `type` and `imagePath`. When the user chooses edit, it puts `title` into the intent under the "description" extra. The value assigned is `transaction.description`, so `title` reads as if it were something else. I'll rename it to `description`, so the field, its source and the extra key all agree. The field is public, so other code might touch `adapter.title`. I still need to check the project for any such reference before renaming. Separately, the section-header date code reads "YearFirst" into `Boolean aBoolean`. A primitive `boolean yearFirst` says what it is and avoids the boxed type, and `getBoolean` already returns a primitive with a default of false, so nothing changes. When it is true, the stored text is still shown as is. When it is false, the text is still reformatted to day-first.

This belongs with the renames elsewhere, such as the swapped income and expense totals in the month adapter and `isPending` becoming `upToToday`. Those already make the names match the values. Behaviour should not change at all. A test should check that the edit intent's "description" extra carries the transaction's description, and that header dates follow the YearFirst preference both ways.